Two team operation advisors, "requiredProperties" and "readOnlyAttributesByTypeAndState", allow a properties block with no work item type and no type category, meaning it applies to every work item. Nothing in the UI tests checks that such a block survives a round trip through the editor. If saving ever drops it, the rules for all work items vanish without warning. A regression test should guard this.

The editor tests already push precondition XML through an advisor's editor with saveThrough and inspect the IMemento that comes back, for example requiredAttributesByConditionSkipRulesWithoutId. Nothing covers the case where a properties element carries neither workItemType nor workItemTypeCategory. An editor that groups entries by type could easily skip or merge that untyped entry, so it needs a check. As far as I know this is a coverage gap, not a known broken behaviour, so I am only adding a test. Whether both editors pass today still needs confirming when I run it.

Both advisors probably share this shape, so I loop over the two ids rather than write two near-identical tests, and I pass advisorId as the assertTrue message so a missing untyped block names the editor. The input mixes an untyped block holding "owner" with a "defect"-typed block holding "internalSeverity". That way the untyped one has to be found among siblings, not just read as the only child. The test looks for a saved properties child with both attributes null, asserts it exists, and checks that its first property id is still "owner". I leave the ordering of the typed block unchecked, because ordering is not what this test is about.